On Android 8 and later, the per-task download notifications (progress, paused, failed, completed) never appear. They are built without a notification channel, so the system drops them. Only the service's own foreground notice shows. Every download notification should appear on a channel that exists.

DownloadService builds its foreground notice with a local channel id, "download_service". On O and later it also creates that channel. DownloadNotificationHandler builds its progress, paused, failed and completed notices with the one-argument NotificationCompat.Builder, so they carry no channel id. Android 8+ drops such notices silently. Giving the handler its own channel would mean creating it somewhere before the first post. The service already creates a low-importance channel when it starts. I'll lift its id into a companion constant on DownloadService and pass it to all four builders in the handler. Creation stays in one place. This probably relies on the service having run before the handler posts, which is worth checking.

In DownloadsTest, after the completed notification arrives, I'll check both that notice and the service's last foreground notification. Each one's channelId must resolve through NotificationManager.getNotificationChannel to a non-null channel.